The country picker screen and other screens read their launch extras through launcher helpers that live in different packages (app.common.utils.jump, app.common.util, common.app.base.utils). I want every screen to use one shared launcher so the keys stay consistent between caller and callee.

Right now XuanZeGuoJiaActivity reads its tag extra through JumpUtils.FIRSTTAG from app.common.utils.jump. It uses that value twice: it stores it in state, and it passes it to GuoJiaAdapter. ShenFenActivity imports a JumpUtils from common.app.base.utils, while CancelOrderActivity and PayActivity each import one from app.common.util. So a key name can drift between the screen that starts an activity and the screen that reads it. I'm moving all of them to one ActivityLauncher in app.common.util, exposed as firstTagKey, typeKey and pictureKey. I'm doing that instead of picking one of the existing JumpUtils copies, because any of those would leave the others around to be imported by mistake.

The real risk is the string values of the keys. Callers elsewhere put extras under the old constants. Every launch site for this picker has to move over too, or use the same literal. Otherwise getStringExtra quietly returns null. Here a null would reach both state and the adapter without any crash. PayActivity also swaps its JumpUtils.TYPE for typeKey, so that value needs a look. A test should start the picker with a tag and check that the adapter and state receive it.